Robolectric tests that click views bound with ButterKnife can fail depending on test order. A click made at the end of one test can leave ButterKnife's click debouncing shut, so the first click in the next test is silently dropped. Every test should start with clicks going through, the same as it already starts with fresh Glide state and the stub server's seed data.

TestMyApplication runs before each test, because Robolectric creates the Application anew every time. It already clears Glide's statics through reflection and resets the stub server. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it only turns back on when a posted runnable runs on the main looper. If a test ends right after a click, that runnable probably never runs in that test, and the flag stays false across the JVM. The next test's first click is then swallowed. I'll set "enabled" back to TRUE with the same set helper already used for the Glide fields, next to those resets, and update the class comment to explain why. Clearing it there, rather than pumping the looper at the end of each test, covers every test without touching them one by one.

The sort test in HomeScreensTest clicks in sequence. Its 价格-up case needs fixing on its own terms: the list's own order also starts with 好物1, so checking only the first row would pass before the sort has actually taken effect. It should also wait for row 1 and check that its title contains 数据线 好物3. That pins down that the 价格-up click really re-sorts the list.